Several public fields and methods in GameScreen have names that don't say what they hold or do. Examples are info_lvl for the current level, savx/savy for the ball position, drag_x/drag_y for the velocity, and b_x for the bar. The tests that reach into GameScreen are hard to read as a result. The game's behaviour should stay exactly as it is.

GameScreen exposes public state that the tests read and write directly. Much of it carries unclear names. info_lvl holds the current level and starts from Main.currentLevel. savx/savy are the ball's 16.16 fixed-point position and drag_x/drag_y its velocity. b_x is the bar's x. isOnTheGround moves the ball, and bamboo_cross bounces it off an obstacle. The sprite fields and the sine table are also misnamed. I'll give all of these descriptive names (level, ballX/ballY, velX/velY, barX, moveBall, bounceOffObstacle, and so on) and leave the logic untouched. A wider restructure would mix renaming with behaviour changes and make review harder.

Every reference has to move together. That covers GameScreen itself, the Phone test helper that places the ball for scoring, and PlayTest and PauseTest. In this lifecycle test, the assertions on screen.info_lvl become screen.level, with the same expected values of 1 and 2. Other callers in the project probably need a look too. The existing tests should pass unchanged apart from the names. That is what shows the rename kept the game's behaviour the same.